ControlPanelActivity keeps a `mBackPressed` flag that is set when the user taps the back button or presses system back, but nothing reads it. This dead state clutters the activity. Remove it as part of a general tidy-up, keeping back navigation and its slide animation exactly as they are.

Right now `mBackPressed` is declared as a field with a comment saying it records whether back was pressed. It gets set to true in two places: the `mBackButton` click listener and the `onBackPressed` override. Both paths then finish the activity and apply the slide_in_left/slide_out_right transition. Within this file I can't find anything that reads the flag. Before I delete it, I still need to check the rest of the activity, for example lifecycle callbacks like onPause or onStop that might branch on it. If nothing does, removing the field and both assignments doesn't change behavior.

Keeping the flag "for later" would only leave a misleading comment behind, so I'd rather delete it outright. I'm leaving the `onBackPressed` body as it is, including the `super.onBackPressed()` followed by `finish()`, because this is only a cleanup. The same pass includes small tidy-ups elsewhere, such as importing `ViewGroup` in MediaListActivity. A manual check should confirm that both back paths still close the activity with the same animation.